If the name entry screen is hidden, for example by an incoming call, and then shown again, a typed letter never closes a second after its key. Players cannot enter repeated letters on the same key. The name entry should behave the same after being covered and uncovered.

Today hideNotify sets blinking to false, and that ends the blinkCursor loop. The loop's thread is also what closes a letter a second after the last key press. showNotify only sets shown back to true. Its own comment says it does not start the loop again. So after an interruption the cursor stops blinking and the pending letter is never committed. To fix it, showNotify restarts the loop: when the screen is MENU_ENTER_NAME and blinking is false, it sets blinking true and starts a new Thread on this. The blinking check guards against a second thread when showNotify arrives without a matching hide. The comment in hideNotify gets updated to match.

The test in FightTest puts a Form over the entry for about half a second, restores the entry and waits until it is current again. Then it types on the same key four times, pauses and types again. The window closes only on a blink, which comes every 300 ms, so I lengthen the pause to 1400 ms to leave margin past the one-second mark.